When a RAR archive is extracted with ArchiveManager.unzipArchive (with the fn_version preference set to "2"), the process seems to keep the archive file open afterward. That blocks deleting, moving or re-opening the archive and leaks descriptors over repeated extractions. After extraction, no handle on the archive should stay open.

The RAR path, as reached through ArchiveManager.unzipArchive with fn_version at "2", probably opens a native handle to list the archive's entries and never closes it. Extraction still returns 0, so the existing tests, which only check the return code, cannot catch it. I need to find where the listing handle is opened and make sure it is closed on every path, including when an exception is thrown. A close in try/finally is better than depending on garbage collection or finalizers, because a native descriptor's lifetime should not depend on the GC.

The test builds a one-file stored RAR 4 with the existing rar4 helper, writes it to the temp folder, sets fn_version to "2" through SpConfigHelper.putPref, and extracts it. It then walks /proc/self/fd and asserts that no descriptor's canonical path matches the archive's canonical path. Comparing canonical paths on both sides handles symlinked temp directories. The check depends on /proc and so only works on Linux.